The app's speed test and the SDK's scheduled download and upload tasks each carry their own copy of the same measurement: build the SDK throughput or upload test, attach a service-state detector, wait for it with a timeout, and fail when no data moved. The copy in the controller is tied to one foreground run and its progress screen, so the background tasks cannot use it. I want one download stage and one upload stage that both callers run, so a fix or a timeout rule reaches both and their figures come from the same code.

Today the controller's download and upload stages are private instance methods. They take the run id and the ProgressResult and write straight into it through update and setDownload or setUpload. They read boundContext and detectorFactory from the controller, and runStage stores the stop in the controller's stopStage field. They also check isCurrent before the test starts and again after the wait. Nothing in them can run without a controller run behind it. That is why the task runner has its own copy, with its own ThroughputTest, DownloadTask, UploadTask, UploadWorker and ChunkedUploadRequest setup.

I mean to move both stages, the detector helper and runStage into the companion object and make them depend only on what they are passed. That is a Context, the URL, the SpeedTestConfig, the duration, an optional ServiceStateDetectorFactory, a guard, and a callback taking the test's result and a report string. The report is null for progress and set on finish. Each stage returns the test's final result, so a caller with no progress screen can just use the return value. The controller keeps its behaviour by passing a lambda that calls update(id, result, report != null) with setDownload or setUpload. It picks the context once, as boundContext or else appContext, and passes it to both stages.

I could instead pass the controller itself, or an interface for the progress writes, but that would still tie the task runner to the controller. A plain stop-receiving function as the guard is smaller. In the controller, guard(id) checks isCurrent under the lock and throws InterruptedException when the run has been replaced or cancelled. Otherwise it keeps the stop in stopStage so that a cancel or a new start can end the stage. runStage hands the guard the stop (cancel the test, count down the latch) before it starts the test. The task runner can pass a guard that only keeps or ignores the stop.

The timeout stays as it is: wait duration + STAGE_TIMEOUT_MS, and on expiry cancel the test and throw IOException("stage did not end in time"). The no-data checks stay too, on dataStarted for the download and writeTimingStarted for the upload. The check on isCurrent after the wait no longer sits inside runStage. The guard before the upload still throws if the run was cancelled during the download. I need to look at what the controller does after the upload stage, so that a run cancelled then does not carry on as if it were current. The detector still comes from createDetector(telephony, false, null) only when both a TelephonyManager and a factory exist. The stage's test stops it, as before.

In the task runner, the duplicated imports go away: ThroughputTest, BaseThroughputTest, UploadTask, ChunkedUploadRequest, CountDownLatch, SystemClock and TelephonyManager. The download and upload tasks call the shared stages instead. I also make report on the task base open, with an empty default, since the shared result writes most of its own keys. The tests change with this: one rules test no longer uses a SCREEN_ON task, and the location test now drives a download task from a config through the started app.

Tests should pin down a few things. An SDK download task configured with download_duration_bg and download_threads runs through the shared stage and produces one report when its trigger fires. Before the trigger, it produces none. In the controller, a cancel during a stage still ends it through the kept stop, and a replaced run throws before the next stage starts. Progress calls arrive with a null report, and the final call arrives with the report set.